The poster-mode background chooser opened from ResultActivity and lin8 keeps its own copy of the background picture list, even though poster mode should offer the same pictures as the card backgrounds. Two hand-kept lists can drift apart, so there should be only one.

Today posterActivity extends ChooserActivity and overrides images() to return img_bg_1 through img_bg_10. The card backgrounds are meant to be the same pictures, so I want posterActivity to take its list from cardActivity by extending it and dropping its own override. I could pull the array into a shared constant that both classes return. But poster mode is simply card mode under another entry point, and subclassing expresses that with no new name. Other choosers are being folded together in the same spirit.

Extending cardActivity inherits everything it overrides, not just images(). So I need to check that cardActivity is not final and overrides nothing that poster mode should not get, such as a title, a layout or how the result is returned. I also need to confirm that its list really matches these ten drawables in this order. The class name stays the same, so the callers and the manifest entry should still resolve. A test should open posterActivity and check that it shows the same grid as cardActivity, and that a picked background reaches ResultActivity as it did before.